The code that builds a property's "meaning" text in DocEndpointPropertyFactory is harder to read than it needs to be. The fallback lookup spreads a freshly built array into a varargs call, and the intermediate value has an unclear name, take1. Please tidy both places that compute this text. The resulting descriptions must stay exactly as they are today.

There are two copies of this logic: the lazy `meaning` property and the private `getMeaning` function. Each takes `propSpec?.comment` if present. Otherwise it calls `language.evaluate` with `*arrayOf(RDFS.comment, SKOS.definition)`, then replaces "{x}" with an item name. In `meaning` that name is the spec's name or "item". In `getMeaning` it is the part of the dotted view path before the last dot, or "item" when there is no dot. Building an array only to spread it into what is probably a varargs parameter adds nothing, so I'll pass the two properties directly. I'll also rename `take1` to `text`, since the odd name doesn't say what the value holds.

This is a pure readability change. The argument order, RDFS.comment before SKOS.definition, stays the same, so lookup priority is unchanged. The null handling and the "{x}" replacement also stay the same. I should confirm that `evaluate` really takes varargs, because otherwise the direct call won't compile. I'm deliberately not merging the two copies, because their item-name rules differ. Existing tests of meaning text should pass unchanged, which is what pins the behaviour.